Many fragments compare CommonInfo.showMode to the bare number 3 to decide whether they are in multiple-window mode. The literal gives no hint of what the mode means, and a change to the mode values would mean hunting down every copy. These checks should compare against a named value instead, with no change in behaviour.

In the fund fragment, onActivityCreated and the double-tap handler both test CommonInfo.showMode == 3. The same bare literal appears across many other fragments: action-bar inflation, title handling, news loading, and the choice between MinutePriceStage3 and MinutePrice. The number stands for multiple-window mode, but nothing at the call sites says so. The comments even call it "show mode 3". I will compare against a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, whose value stays 3. I am not turning showMode into an enum, because other code assigns it and compares it as an int, and that would spread the change much further.

Behaviour must not change, so the constant has to equal 3 exactly. I still need to grep for the other forms of the check, such as spacing variants like showMode==3, != 3 and switch cases, in files I haven't touched yet. The comments that say "mode 3" can stay as they are. A simple test is to assert that SHOW_MODE_MULTIPLE_WINDOW == 3. Beyond that, a mode-3 double tap should still call onActivityResult(100, Area) when "Simple" is set.